The order history list builds its LinearLayoutManager with a bare literal 1 for orientation. Anyone reading it has to know that 1 means vertical. The list should state its vertical, non-reversed orientation by name, matching the cleanup of similar magic numbers elsewhere in the app.

In OrderHistoryFragment, once the pending and completed OrderHistorySection entries are added to sectionAdapter, the code creates a LinearLayoutManager with context, 1 and false, then sets it on rvOrderHistory. The 1 is the value of LinearLayoutManager.VERTICAL, so the list already lays out vertically and not reversed. The problem is only readability. Other places explain the literal with comments such as "1 is the vertical orientation", and this one has no comment at all.

I'll pass LinearLayoutManager.VERTICAL instead of the literal. Behaviour does not change, because the constant equals 1. A comment would leave the number in place, so the named constant is the better fix. The same replacement belongs in RecentOrderFragment, OrderDetailsFragment and both lists in CouponResponseCallback. The same cleanup also applies to the pager adapters' -2 (POSITION_NONE) and the raw permission strings and 0 results in StoreFragment. No new test is needed. The existing behaviour is what should hold: the order history list scrolls vertically with items in their normal order.